On the product page of an Opencart store, picking an option value does nothing to the price or the stock status. A value that carries its own price change, or one that is out of stock, leaves the page showing the base price and "available". The page should add or subtract each chosen value's price change, and mark the product unavailable when a chosen value has no stock.

When no variant matches the selection, the update code sets `available` to true only if the product has no variants and is itself available. It leaves `price` and `comparePrice` at the product's base values. Opencart products have no variants. Their options hold values with a quantity, a price and a price prefix, and that data is never read. `OptionValue` has setters for the price and prefix but no getters, so I need to add `getPricePrefix` and `getPrice`. I am not building fake variants from the option combinations. The per-value model matches what Opencart sends, and it stays out of the Shopify path.

I apply the adjustment only when the variant list is empty. Options that have no values probably get no spinner, so I skip them and keep a separate index into `optionSpinners`. A null quantity means untracked stock. A "-" prefix subtracts the change, and the same change goes on the compare price. A test should check that on an Opencart product, choosing a priced value shifts both displayed prices and that choosing a zero-stock value turns availability off.